The surface callback for the student screen calls a single overloaded helper, `Intrinsics.a`, for several unrelated jobs: rejecting a null parameter, failing a `!!`-style assertion, comparing two values, and checking a platform return value. It also calls an opaque `StringsKt.a` with a trailing numeric argument for a substring test. At each call site you cannot tell which check runs, so reading or changing the null-handling paths is error-prone. Each call should say what it does, using the standard Kotlin runtime helpers the other classes in the app are moving to. Runtime behaviour must not change.

Most guards in this callback have the same shape. `surfaceChanged`, `surfaceDestroyed` and `surfaceCreated` each test the holder for null, call `Intrinsics.a("holder")` and then `throw null`. The `mediaPlayers` lookups, the `mPauseMedia` reads and the `getMCCAtlasClient()` branches fall back to a bare `Intrinsics.a()` before `throw null`. The string check on the media type uses `Intrinsics.a((Object) string, (Object) str)` and uses its result as a boolean. The non-null checks on values like `interactBean` and `src` call `Intrinsics.a(value, "message")`. The only way to tell these apart is by argument count and types, which is where the confusion comes from.

The fix follows the arity. A one-string call with a parameter name becomes `checkParameterIsNotNull`, and it gains the checked value as its first argument. For the holder that is `surfaceHolder`, and for the DRM URL callback it is `str2` with "errMsg". The no-argument form becomes `throwNpe`. The two-object form whose result feeds `isVideo` becomes `areEqual`. The value-plus-message form becomes `checkExpressionValueIsNotNull`. I keep every following `throw null` exactly where it is. That way control flow stays the same even where the helper always throws, such as when the holder is already known to be null. Whether these helpers raise the same exception type the inline comments describe probably needs a look against the runtime version in use. I am not changing any comment here.

The `.pcm` test in the media URL callback currently calls `StringsKt.a(url, ".pcm", false, 2)`. The trailing 2 is unclear. Its position suggests a default-argument mask rather than real input. The readable form is the three-argument `contains(CharSequence, CharSequence, boolean)` with `ignoreCase` still false. The branch logic stays as it is: a URL without ".pcm" plays the interactBean's video src, and one with ".pcm" goes through `drmServer`. I considered keeping the old helpers and just adding comments at each call site. The other classes are also to switch their import from `s.q.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, though, so staying on the old helpers would leave this class out of step.

There are a few edge cases. The bare `Intrinsics.a()` inside the anonymous URL callback has no `throw null` after it, and it sits inside a try that only catches `JSONException`. It stays that way. The outer `catch (Exception unused)` in `surfaceCreated` still swallows failures inside the try, while the null-holder check remains outside it. I must not turn any of the former `Intrinsics.a()` calls into something that returns normally, because the surrounding code assumes the branch ends there.

Other work follows from this. This file's imports for `Intrinsics` and `StringsKt` probably point at the old classes and need to move to the `kotlin.jvm.internal` and `kotlin.text` packages. The other listener classes that still call `Intrinsics.a` or `o_2.a` need the same treatment. A project-wide search for the old names should end up empty.

For tests, I want to pin down that a null holder passed to any of the three callbacks still throws, and that `surfaceCreated` does not swallow it. A null `mediaPlayers` in `surfaceDestroyed` should still throw. A `mPauseMedia` of type "videoMedia" should call `initMediaPlayer(true, src)`, and any other type should pass false. A returned URL with and without ".pcm" should take the DRM path and the interactBean-src path respectively.